In several result screens, entering a value from code moves a vertical seek bar, and that move must not recompute the value from the rounded slider position. Sometimes the user's next drag or plus/minus press on that bar is silently ignored afterwards, and the displayed value stops following the slider. After any programmatic move, the next user interaction should always be handled normally.

Today, before seekBarP1.setProgress or seekBarP2.setProgress is called from code, the page sets p1PlusPending or p2PlusPending. It relies on the onProgressChanged callback that setProgress fires to skip the recompute and clear the flags. That works only if the callback actually fires. Probably it does not when the new progress equals the current one, because the seek bar usually reports no change in that case. The flag then stays raised, and the first real user move is treated as the code-driven one and swallowed. The flag should not depend on whether a callback happens to arrive. Comparing the old and new progress before setting the flag would rely on exactly when the bar fires, so I would rather not do that. I expect the callback, when it fires, to run inside setProgress, so lowering both the plus and minus flags right after setProgress returns is simple and covers both paths. onProgressChanged can keep clearing them too. moveArrow still runs afterwards. The same pattern exists in the other slider activities, so they get the same treatment and the flag comments should say when the flags are lowered.

A test should set a value whose progress equals the bar's current position and then drag. The drag must update the value. It should also confirm that a code-driven move still keeps the exact entered value.